Several Robolectric test classes each carry their own private helper that spins the main looper until some asynchronous condition holds, such as a server answer, a download or a toast. These copies have drifted apart. They differ in step size, in time limit, in whether they advance the looper clock or only idle it, and in whether they fail at the end. One of them never fails at all, so a test can pass on a condition that never came true. We want one shared way of waiting that behaves the same in every test and always fails loudly when it times out.

Right now the settings test has a private waitFor. It loops at most 200 times, sleeping 50 ms each pass and advancing the main looper by 100 ms with idleFor, then asserts the condition. The user-alerts test has its own until: at most 100 passes of 50 ms, calling only idle(), so posted delays never come due, and then it asserts. Sounds has await: 250 passes of 20 ms, idle() only, and no assertion afterwards. The cameras test has waitForImages, a wall-clock loop of up to 10 seconds that idles and asserts on Camera.isLoading. So the same idea exists four times with different limits and different failure behaviour.

The real problem is more than the duplication. Sounds.await never asserts, so the alert-rules test can run past a vote that never arrived and then fail later with a confusing message, or not fail at all. The idle()-only versions also cannot drive anything the app posts with a delay. The settings variant is the most complete of the four: it gives other threads wall-clock time, advances the looper clock for posted delays, and fails on timeout. That makes it the one to keep.

I'll put that version into Drive as a public static until(BooleanSupplier), since Drive is already the shared helper the tests use for fixes and the replacement server. It keeps the 200 steps of 50 ms sleep plus 100 ms of looper clock, and the assertTrue at the end. Then every caller switches to Drive.until: the settings test's country and database-update waits and its toast waits, the user-alerts waits including the tracker::isMoving one in setup, AlertRulesTest's two awaits, and waitForImages, whose condition becomes a stream noneMatch over page.items. waitForImages keeps its Screens.idle afterwards.

Some edge cases come with this. Moving the user-alerts and Sounds callers from plain idle() to idleFor advances the looper clock. Delayed runnables such as the tracker's one-second watchdog may therefore fire sooner in test time than before. That probably helps the isMoving wait, but it is worth checking that no test relied on the clock standing still. Moving the cameras test from a 10-second wall-clock limit to a step count changes its timeout: each step now costs at least 50 ms of sleep plus the idle work, so the limit is roughly comparable. Drive.until throws InterruptedException, so drillsDownFromStateToRoadToCameraImage and waitForImages need throws clauses. Imports that become unused must go: Looper, BooleanSupplier, shadowOf and assertFalse where nothing else uses them. Drive needs assertTrue and BooleanSupplier in exchange.

The existing tests are themselves the check. They should all still pass with the shared helper. The AlertRulesTest waits now actually assert, so a missing server answer fails at the point of waiting rather than further on.